The page item content lambda is hard to read and maintain because its slot fields and locals are typed with opaque short names (s03) instead of the standard Kotlin function types they really are. Its column and row measure policies also get their alignment from unexplained fields (oe.l, oe.n), so nobody can tell which alignment each layout uses. I want this class to use the real function type and named Compose alignment accessors, matching the cleanup going on elsewhere in the codebase. Rendering behaviour must stay exactly the same.

PageItemContent is a Function3 that holds four content slots, titleContent, subtitleContent, bodyContent and footerContent, as public fields typed s03. invoke copies each one into a local of the same type. Elsewhere in the code, values of this kind are used as no-argument callbacks such as onClick and onDismiss, which are cast to Function0 at other call sites. So s03 is probably just an alias for Function0. In the same way, oe.l and oe.n are passed where Compose expects an alignment: the first goes into ColumnMeasure.a next to ObjectUtils.a with flag 48, and the second into RememberHelper.a next to ObjectUtils.c. AlertsComposables makes the same kind of calls with Alignment.l and Alignment.n, which become getCenterVertically() and getStart(). That points to oe.l being the center-vertical alignment and oe.n being start.

The fix I have in mind is a straight swap. I retype the four fields and their locals to Function0, and I replace oe.l with Alignment.Companion.getCenterVertically() and oe.n with Alignment.Companion.getStart(). The existing Alignment.Companion.getClass() call stays as it is. I don't want to rename ColumnMeasure2, oa1, g34 or the helper classes here. That is a larger refactor, and keeping this change narrow makes it easy to check that behaviour is unchanged.

The main risk is the field type change. Any code that assigns these fields, or reads them as s03, has to compile against Function0. If s03 really is a separate interface rather than an alias, those call sites would break, so I need to check where PageItemContent is built and that the lambdas assigned to it implement Function0. I also need to confirm that this file imports Alignment. The MediaUtils file needed an explicit import, so this one probably does too. And I need to check that getCenterVertically() and getStart() return the same instances that oe.l and oe.n held. Getting those swapped would quietly change the layout.

A test should render a page item with all slots and both flags set, then check that the title, subtitle, body and footer appear in the same order and alignment as before. It should also check that the slots with showTitle or showBody turned off are still hidden.